Singleton view models bound through `bindVModel(..., singleton = true)` in fragments have wrong lifetimes. The instance belongs to whichever fragment created it, so it is cleared when that fragment goes away, even while other screens still use it. A fragment whose view is created again counts itself twice, so the shared instance is never released. A shared view model should live until its last user is gone, and then be cleared exactly once.

Today the singleton branch of `bindVModel` gets the instance from `ViewModelProvider(this)`, so it lives in the creating fragment's own store. When that fragment is destroyed, the framework clears the view model. It still sits in `AppEx.vmStack`, though, and other fragments, activities or dialogs keep handing out a dead instance. The counting has a separate problem. `vmTags.add(tag)` runs on every bind, but `pair.counter++` runs whether or not the tag was new. `vmTags` is probably a set, so the release loop decrements only once per tag. A re-created view therefore leaves the counter high and the entry is never removed. Nothing clears the view model on removal either.

My fix is to give each shared instance its own `ViewModelStore`, built with `defaultViewModelProviderFactory`, and keep that store in `VMPair`. When the counter drops to zero, I clear the store as I remove the entry. I use the boolean that `vmTags.add` returns so that only a fragment's first bind increments the counter. After releasing, I clear `vmTags` so a second release pass cannot decrement again. Because `ActEx`, `DialogEx` and `SheetEx` share `vmStack`, they need the same store handling. A test should show that the instance survives its creator while another user remains, that `onCleared` runs once after the last release, and that rebinding in a recreated view leaves the count unchanged.